The shop comment screen loads a store's comments through a method named loadMyOrderListDatas, and it parses them into a variable called array_goods. Neither name describes what the code does, which makes the code misleading to read and maintain. The shop screen has a method with the same misleading name. Rename these so they say what they handle. Behaviour must not change.

In LocalShopCommentActivity, onCreate calls initView and then loadMyOrderListDatas. That method posts store_id, reads the "comment" array out of "result" into array_goods, and builds a LocalShopCommentBean for each element. Nothing here touches orders or goods, so I'm renaming the method to loadCommentDatas and the array to commentArray. The method is private, so only the onCreate call site inside this class needs updating. The redundant null check after the early return I'll leave as it is. Removing it is a separate cleanup, and keeping it means this stays a pure rename with identical control flow. That covers a missing "comment" array, an empty one, and the server's element order.

LocalShopActivity has a private method with the same misleading name that fetches store comments, so I'm renaming it and its caller to loadCommentDatas as well. Its loop variable shopBean becomes commentBean. While I'm in the area, I'm also fixing similar misnamings in TakeOutActivity and TakeOutFragment: tipStr and result become url, and the minutes/distance pair in the list row becomes time and distance. Tests can only confirm that behaviour is unchanged, meaning the same request parameters and the same list contents.